Two parts of EnderVanish's vanish behaviour are broken. When a player who vanishes on join logs back in, anyone who came online while they were away can see them. Items taken from a chest during a silent open reappear when the chest is restored a tick later. Vanished players should stay hidden from everyone without endervanish.vanish, and silent chest edits should persist.

In PlayerLoginListener, when VanishList reports the joining player as vanished, the only thing that happens is the join message being blanked. Bob stays blind to amy only because the earlier /vanish hid her from him, and that hiding is probably what survives the quit. Carl, who joins while amy is offline, was never told to hide her. So on a vanished join I loop over the online players and call hidePlayer for each one lacking endervanish.vanish. I extend quitKeepsJoinVanishHoldersVanishedAndSilent with a carl who joins before amy returns, and assert that carl does not see her.

In PlayerChestListener, the delayed task rebuilds the chest from the snapshot in the static test map. That snapshot was taken before the window opened, so anything taken during the tick is put back. Its entries are also never removed. I take the contents from chest.getInventory(), the inventory the player has open, and remove the map entry in the task. The test clicks a second time, takes the diamond and ticks, then expects the rebuilt chest to hold only STONE. This also shows that a second open on the same block still works after the first entry is gone.